On the upload-receipt screen, the transaction date sent to the server should always be MM/DD/YYYY in plain ASCII digits, whatever the phone's language. Also, when an amount edit leaves the cursor at the very start, it should stay there instead of jumping elsewhere.

The date string that becomes transactiondate is built with String.format("%tm"), "%td" and "%tY" with no locale, so it uses the device's default locale. On locales with their own numerals, the month, day and year can come out in non-ASCII digits, and the server probably cannot parse that. Passing Locale.US to each of the three calls fixes the format no matter the device setting. I need to check that java.util.Locale is imported in this file. A test should set a non-Latin default locale, such as Arabic, and check that 5 March gives "03/05/"-style ASCII output followed by a four-digit year.

In the amount formatter, the restored cursor position sel is accepted only when sel > 0. A position of exactly 0 is valid but drops into the else branch, which sets the selection to length minus one. That moves the cursor away from the start, and on empty text it would even be -1. Changing the lower bound to sel >= 0 keeps position 0. The out-of-range fallback stays as it is.